The app's Application class does not build. Its startup code calls icon, image-viewer and video-cache helpers through packages with unclear short names that don't match the libraries the rest of the project uses. Because of this, Robolectric tests have to swap in a plain Application instead of our own. I want startup to set up the real icon fonts, big-image viewer and video cache, so the app's own Application builds and the tests can run against it again.

Right now `App.onCreate` initialises an `IconLibrary` and registers `MaterialDesignIcon` and `Phosphor` with it. It wraps the Application in an `AppContextWrapper` and stores a new `ImageLoader` in a static field. It also imports `VideoCache` from a package with an unclear name. None of these match what the screens expect: `MainActivity` is moving to `com.mikepenz.iconics.IconicsDrawable` and to Glide through `imageloader.ImageLoader`. So the startup code targets types that the rest of the project no longer lines up with. The fix is to call the library entry points directly. `Iconics.init` takes the application context, and `Iconics.registerFont` takes each of the two icon fonts. `BigImageViewer.initialize(GlideImageLoader.with(app))` replaces the hand-made wrapper and static instance. The `VideoCache` import gets re-pointed to `videocache`. I could write thin local classes with the old names, but the libraries already offer a one-call setup, so that would only add indirection. The ordering stays as it is: init comes before the font registration, and the image viewer is set up after the downloader init. I keep passing `app`, not an activity, so the viewer never holds a screen. The comment needs rewording to match.

`CacheRepositoryTest` no longer needs the `@Config(application = ...)` override, so Robolectric will boot the real `App` and run its whole `onCreate`. That includes `FirebaseApp.initializeApp` and the executor warmup. Whether those behave under Robolectric still needs a look. The remaining uses of `VideoCache` in this class also need a check against the new package's API. A test should confirm that `App` starts under Robolectric and that both icon fonts are registered with `Iconics` afterwards.